In several activities and helpers, the field that holds the `MainStore` instance is named `MainStore`, exactly like its type. At the call sites this is confusing. A line such as `MainStore.getWhereFromType(...)` looks like a static call on the class, but it actually goes through the instance. It is hard to tell at a glance which is meant, and it breaks ordinary Java field naming. The field should follow the usual lower-camel-case convention in every place it appears, so that instance calls read as instance calls. Behaviour must not change.

In `TabDeviceOnlyActivity` the field is declared as `private MainStore MainStore`. `onCreate` assigns it with `new MainStore(this)`, and the refresh pass then uses it to call `updateFromColumn` and three queries: two `getWhereFromType` calls and one `getSizeFromWhere` call. Because the field shadows the class name, every one of those reads like a static call. Java resolves the simple name to the field, so the code is correct. A reader, though, has to stop and check whether `MainStore` has static methods. The same pattern appears in `TabOnSdcardActivity`, `TabOnDeviceAppActivity`, `TabMainActivity` and `AppSizeHelper`, so they should all be fixed together to stay consistent.

I am renaming the field to `mainStore`. The other fields in this class use an `m` prefix only for some names, and helpers such as `appHelper` and `appMemoryHelper` use plain lower camel case. Since this field sits next to those helpers, `mainStore` matches them better than something like `mMainStore`. The rename is purely mechanical: the declaration, the assignment, and each qualified use. No signature, argument or query order changes, so the three queries still use the same type and order and still line up by index, as the comment there assumes.

The main risk is missing a use. Any qualified call left as `MainStore.something(...)` would then refer to the class itself. That fails to compile unless `MainStore` happens to have a static method with that name, in which case it would silently call that instead. So I will search each affected file for every remaining `MainStore.` reference, and probably scan the rest of the project for other classes that use the same field naming. There is no behaviour to test beyond a clean build and the existing flows still loading, updating and listing apps as before.